When a P16 is found by the device search, its parameter page now opens, but the charging spinners show the wrong values. They read 25.0 and 0.0 because of the old-firmware ranges, when the device is set to 60 A and 56.4 V. Users have to see the device's real charging settings, or they may read or save wrong values.

The present P16 dialog test only checks that ParameterJDialog opens through FoundDevice.open and disposes it. It says nothing about what the spinners show. The visible symptom is that the charging current and voltage spinners come up as 25.0 and 0.0. The device holds 60 A and 56.4 V. That points to the spinner ranges probably still being the old-firmware bounds, so the device's values are clamped or rejected. The dialog-side fix still needs a look in the dialog code itself. In the test I want to pin the outcome the user sees, not any internal model value.

So I rename the test to say what it checks. Before disposing the dialog, I gather the editor text of every JSpinner in the content pane, using DesktopFixture.find. I read the text through JSpinner.DefaultEditor's text field, because that is the formatted value the user sees. I assert that the list contains "60.0" and "56.4". I put the list in the assertion message so a failure shows what was actually rendered. I don't use fixed spinner indices, because the row order may change. Matching the text keeps the test independent of where each spinner sits. The dialog is disposed before the assert so that a failure does not leave a window open.